The remember-me string resources cannot all be built from the JVM side. The OTP resend description and resend email builders are hidden inside their own file, so code that hands out a resource by index cannot reach them. I want every remember-me string to resolve to its correct resource through a single accessible entry point, so that no lazy property fails or points at the wrong string.

Right now ckoOtpResendDescriptionResource and ckoOtpResendEmailResource are private top-level functions. This file therefore compiles to its own file class, and nothing outside it can call them. The index-based Java provider of StringResource needs to call the resend description builder, and its fallback case should return the resend description. So I make both builders internal and give this file @file:JvmName("String0_commonMainKt") with @file:JvmMultifileClass. The other generated file carries the same annotations, so all the builders end up behind one facade class that the Java code can name. I prefer this to merging the files because it keeps the generated sources split while still giving one JVM entry point. Both files must carry matching JvmName and JvmMultifileClass, or compilation fails. I also add an opt-in for InternalResourceApi, because constructing StringResource and ResourceItem directly probably requires it.

The other file's lazy delegates get explicit `as () -> StringResource` casts on Function0Dispatcher. That needs a look to confirm the types line up. For testing, I want to pin down that each delegate yields a resource whose key matches its property. I especially want to check cko_otp_resend_description against cko_otp_resend_email, because their comments say they share the same number but resolve through different dispatchers.